The record buffer's helper for reading back high-score values is named as if it reads four-byte ints, yet the scores are written with `shortsToBytes`. The name misleads anyone working out the "top10" record layout. Several other `GameUi` fields also have names that don't match their use. The names should reflect what the code actually does.

Today the "top10" record is built by appending `GameUi.shortsToBytes(scores)` followed by 8-byte names, but it is read back with `GameUi.readInts(10)`. That reads like 4-byte values and a longer score block than was written. The layout is probably ten two-byte scores and then the names, so I want the reader's name to say shorts. I'll keep the `int[]` return type. `GameCanvas` assigns the result straight into `int[] highScores`, and the tests compare it against `int[]` arrays. Returning `short[]` would spread casts through every caller for no gain.

The underrun behaviour must stay the same. When the buffer is too short, the short reader and `readBytes` both return null, and `bufferPos` is left where the last successful append stopped.

Every caller needs the new name: `GameCanvas`, `HighScoresJobTest`, `HighScoreOrderTest`, `NameEntryJobTest` and this test. While I'm in `GameUi`, I'll also rename fields whose names are misleading:
- `paused` becomes `autoScrolling`
- `simpleMode` becomes `hideScrollBar`
- `selectColor` becomes `titleFillColor`
- `maxLevel` becomes `maxLineWidth`
- `panelHeight` becomes `fieldHeight`
- `cursorCount` becomes `cellCount`
- `rowHeightBase` becomes `rowGap`

`InputRulesTest` sets `paused` directly, so it has to follow. The tests should pin down the short round trip through a saved record and the null results on underrun.